The permission checker in the SDK has two names that make it harder to read than it needs to be. The request-code constant carries a stray trailing "1", which suggests there ought to be a second code when there is only one. In the phone-permission check, the list of permissions still to request is a single letter `l`, which looks very like the digit 1. Both should get clear, descriptive names. Behaviour must stay exactly the same: same request code value, same permissions requested, same dialogs. This matches the readability cleanup going on across the login views.

Right now `DALPermissionChecker` keeps its request code in a private final int named `PERMISSION_REQUEST_CODE1`, set to 1235. It is used in two places. `onPermisionsResult` compares the incoming `requestCode` against it before walking the permissions and grant results. `checkPhonePermission` passes it to `ActivityCompat.requestPermissions`. The "1" suffix points to no sibling constant. It reads like a leftover and makes me wonder whether some second code was meant to be handled.

`checkPhonePermission` builds an `ArrayList<String>` called `l`. It checks four permissions: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, GET_ACCOUNTS and READ_EXTERNAL_STORAGE. For each one that isn't granted, it either shows the missing-permission dialog, when `shouldShowRequestPermissionRationale` returns true, or appends the permission to `l`. If `l` ends up non-empty, it converts it to an array and requests everything at once. A one-letter `l` is a classic readability trap next to digits, and it says nothing about what the list holds.

The fix is a pure rename. The constant becomes `PERMISSION_REQUEST_CODE` with the same value, 1235. The list becomes `permissions`. I considered merging the four near-identical permission blocks into a loop over a table of permission/message pairs, since the repetition invites it. But that changes the structure, and a reviewer would then have to check that the order, the dialog strings and the rationale handling all survived. The companion cleanup in the login views is of the same limited kind: dropping redundant `findViewById` casts and inlining the `isOk` temporaries. Keeping this change to names fits that and keeps the review trivial.

One thing to watch is shadowing. `onPermisionsResult` already has a parameter called `permissions`. The new local named `permissions` lives only in `checkPhonePermission`, so the two don't collide, but I need to make sure I don't rename anything inside `onPermisionsResult` by mistake. The constant is private, so nothing outside the class can refer to it by name, and the value callers see through `onRequestPermissionsResult` doesn't change. I should still search the project for the old constant name in case something else uses it, although its private visibility makes that unlikely.

Edge cases don't change. When every permission is already granted, or each denied one hits the rationale branch, the list stays empty and no request goes out, exactly as before. The `toArray(new String[permissions.size()])` call and the `(Activity) context` casts stay as they are. The misspelled `onPermisionsResult` is public, so renaming it would touch callers. I'm leaving it out of this change.

A test can't see the rename itself, so it should pin down behaviour. With a mocked activity where the permissions are neither granted nor rationale-flagged, `checkPhonePermission` should call `requestPermissions` once, with request code 1235 and the four permissions in order. A result delivered with code 1235 should enter the grant-result handling in `onPermisionsResult`. Any other code should be ignored.